The base library the schedule module builds on has renamed much of its public API: the activity lifecycle hooks, the request callback, the toast helper, the logging and statistics calls, the route constants, and the place and accessor of the environment switcher. As a result the schedule main screen no longer builds. It needs to work against the current base API while behaving exactly as before. That includes the calendar, the add-course, add-event and add-meeting menu, the per-school rules for HJJGC and SDGY, and the error toast. Otherwise the schedule feature cannot ship with the rest of the app.

The main schedule activity extends BaseActivityEx and overrides hooks named setListeners, initData, getSubtitle and initTitleBar. It reads the school id through EnvironmentSwitcher.getCurrentEnvironment().getSchoolId(), imported from the old user/school/environment package. Its request callback implements onError and shows the message with showShortToast. The popup menu logs through ActionLogger.logAction and StatReporter.reportEvent, then routes with RouteConstants.ROUTE_ADD_COURSE, ROUTE_ADD_SCHEDULE and ROUTE_ADD_MEETING. The base library probably no longer offers any of these names, so none of these call sites resolve.

The sibling screens are moving to the same vocabulary. The OA detail and add-schedule activities switch to initListener, initViews, getPageName, initToolbar, onFailure and showToast, so I follow those names rather than invent adapters. Keeping a compatibility shim in the base class would hide the split, and every screen would then carry two conventions. A straight rename keeps this activity consistent with its neighbours. The switcher now sits under core/network/request/config/environment and is reached through getInstance(). I use getInstance().getSchoolId() at both school checks, the one that hides the course item for HJJGC and the one that starts the week on Monday for SDGY.

One rename needs extra care. The old initData becomes the initViews override, but the activity already has a private helper called initViews that finds the date, today and week text views and the calendar. A private method with the same signature as an inherited public one will not compile, because it would narrow access. It would also be ambiguous to read. So I rename the helper to bindViews and call it from the new initViews.

Order matters here. The existing comment says the views and the fragment must exist before the month request goes out, because onScheduleLoaded touches calendarView and scheduleListFragment. So bindViews still runs first, then initFragment, then the request. The menu still opens every entry with request code 3417, and onActivityResult still reloads on RESULT_OK for that code. Only the route constant names change, to ADD_COURSE, ADD_SCHEDULE and ADD_MEETING. The analytics event strings "add_course" and "add_schedule" stay as they are, so reports stay continuous. Only the method names become log and report. The meeting entry still logs nothing.

I should still confirm a few things against the base library: that the new RouteConstants values point at the same routes as the old ones, that showToast keeps the short duration, and that onFailure gets the same arguments as onError did. The signatures match at the call site, but the meaning is worth a check. The other files in the module, including the new list fragment that already uses getPageName and initViews, are being moved in step.

A test should check that the activity builds and starts. It should check that tapping each menu item starts its route with request code 3417 and that a successful result reloads the month. It should check that the course item is hidden only when the school id is HJJGC, that the calendar starts on Monday only for SDGY, and that a failed schedule request shows its message in a toast.